The Bluetooth card reader payment dialog crashes or gets stuck in several situations. If the screen rotates or the dialog closes while the reader is still discovering, connecting or creating an intent, a late Terminal callback can crash the app. When location services are missing, the dialog reports the problem and closes but then carries on as if setup had worked. A failed request whose error body cannot be parsed crashes instead of showing "Payment Failed". A captured payment that returns no charges never tells the caller, so the dialog stays open. Payments should finish or fail cleanly in every one of these cases.

Right now, when the location check fails, the fragment tells dialogDismissListener that location services are required and calls dismissAllowingStateLoss(). It then falls through to the code after the if: it resets state and goes on toward reader discovery. That is wrong. The dialog is already being torn down, and any Terminal work started then has no screen to report to. Returning straight after the dismiss is the simplest fix. The internet reader fragment has the same gap and needs the same early return.

The crashes on rotation come from the Terminal and network callbacks: onUpdateDiscoveredReaders, the three connect onSuccess handlers, the createPaymentIntent success and the capture response. Each calls getActivity().runOnUiThread(...) without a check. These callbacks can fire after the fragment has detached, for example when the activity is recreated while "Connecting to terminal" is showing, and then getActivity() is null. I could cache the activity or use a main-looper Handler. But once the fragment is detached, nothing it would post still matters: the dialog that asked for the reader is gone. So I'll guard each call with a null check and let the callback do nothing. paymentDeclinedByStripe gets the same check folded into its existing test for a null terminalErrorCode.

The error paths in the payment-intent and capture requests call anError.getErrorAsObject(ApiError.class) when the code is above 400, then read getMessage() on the result straight away. If the body isn't an ApiError, that result is probably null, and the NPE hides the failure from the user. The fix is to fall back to an empty string, so the message still starts with "Payment Failed: " and is sent with the same type 2 as the bare branch. The message text stays the same, and so does the 400 cut-off.

The capture response is the quieter bug. With an empty charges "data" array the code returns early, and a comment even admits the listener is not told and the dialog stays open. A charge-less capture is still a captured intent, and the caller needs it. The surrounding code already copes with missing details: payment_method_details and card_present are null-checked, and brand and last four stay empty. So rather than adding a separate branch, I'll treat an empty array as null details. Control then reaches the existing UI-thread block, which calls onDialogDismiss with the intent and empty card fields and closes the dialog. Other JSON shapes, like a missing "charges" key, are still handled by whatever exception path surrounds this code, and I'm not changing that.

Elsewhere, the internet reader fragment needs matching guards on its handoff connect and intent callbacks. Its paymentDeclinedByStripe should also dismiss the dialog after telling the listener, and its intent-creation error handler should send "Payment Failed: " rather than only logging. QRCodeFragment has unrelated fixes riding along: stripe_mode is now set from the business, and the payment message is sent as body parameters. I'll keep the Bluetooth changes to the guards and control flow described above.

For tests, I want one that recreates the activity while a reader is connecting and checks that the connection completes without a crash. Another should drive a decline and check that the reader dialog is gone. A third should make intent creation fail and check that the message starts with "Payment Failed" and the cancel button is visible. These are written against the handoff path for now. Bluetooth equivalents would cover the no-charges capture, asserting that the listener receives the intent with empty card fields, plus an unparseable error body still showing "Payment Failed: ".